The TextActionTitleBar constructor reads its styled attributes inside a stray bare block. It also declares the title text as null up front, only so the value can leave that block. Readers stop to work out why the scope exists when it serves no purpose. I want the attribute reading written as plain, straight-line code. Behaviour, defaults and attribute handling must stay exactly as they are.

Right now the constructor declares `String text = null`, then opens an anonymous block. Inside it, it obtains a TypedArray from attrs with the defaultTextActionTitleBarStyle default style. It reads the text size at index 2, with a 12dp fallback through ViewUtil.dp2Px. It reads the text color at index 1, falling back to opaque black, and the string at index 0. Then it recycles the array. The block only narrows the scope of `ta`, and that forces `text` to be hoisted and pre-initialised to a null that is always overwritten. Nothing else in the constructor seems to reuse the name `ta`, so the scoping buys nothing.

I'll drop the braces, move the statements up one level, and declare `text` where it is read from the array. I'll keep the existing comments, including the index note and the fallback explanations. The order of reads and the recycle call stay the same, so the size, color and text come out identical. I keep `text` as a local rather than a field because it is only needed further down the constructor. Nothing outside this constructor needs updating. A test should check that a bar inflated with no attributes still gets 12dp and black, and that explicit attrs still win.